In a show's folder of recordings, selecting a row, or deleting one, should keep the content screen showing the selected episode. Today the selection can point past the end of the list after a delete, and the info pane does not follow the row picked. It should show that row, or the one that took its place.

Right now setSelectedIndex in EpisodeListAdapter passes the index to the base class, stores it and calls notifyDataSetChanged. That only marks the row. It never tells the hosting screen which episode to show, and it does not check the index against the list. After a delete the old index can be one past the last row. I want to clamp the index into the range 0 to getItemCount() - 1 first, so the row that moved into the deleted slot, or the new last row, becomes the selection.

After that I look up the MyShowsListItem at the index through getModel(). If the model and item exist and the activity is a ContentScreenActivity, I call selectContent with the item's content view model. I do this in the adapter because every selection path goes through it. An empty list has to be handled: the clamp then gives 0, and the null-item guard has to cover that case, which still needs checking. Tests should pin down that a picked folder row shows its episode in the info pane, and that a deleted recording leaves the folder's list.